The generated-style binding classes name their "mark everything for rebind" method markDirty, while the ViewDataBinding convention callers expect is invalidateAll. They also read the dirty flags into an unused local in executeBindings. Align the name with the convention and drop the dead read.

In ItemLabelBinding, the constructor calls markDirty, which sets mDirtyFlags to 1 under the lock. executeBindings copies mDirtyFlags into a local dirtyFlags that nothing uses, then resets the flags to zero. The method name breaks the standard ViewDataBinding convention. Any caller that expects invalidateAll, such as a parent binding refreshing a contained child the way FragmentHomeBinding does with titleLayout, has to know about this one-off name. I'm renaming the method to invalidateAll rather than adding an alias. A second entry point would keep the split alive. The unused local goes too, because no bound expressions ever consult it.

The rename has to cover every binding class at once, along with the constructor calls, comments that cite the old name, and the parent-to-child call in FragmentHomeBinding. Other callers of markDirty probably exist, so I should search the whole project for them. A test should check that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings.